In BasicGroupTableHeaderUIDelegate, the method that works out which comparator applies to a group column keeps the resolved column index in a local variable called `model`. The same method also deals with several actual table models: the filterable model, the groupable model and the sortable wrapper. A variable named `model` that holds an int column index reads like one more of those table models, which makes the index translations hard to follow and easy to get wrong. The name should say that it is a model column index. The method's behaviour must not change.

The method computes an int from a ternary. When `b` is true, it takes 1 if `groupModelProvider` is a TableModel and 0 otherwise. When `b` is false, it takes `groupModelProvider.getGroupColumnAt((Integer) value)`. That int is passed to `TableModelWrapperUtils.getActualColumnAt` twice, to `TableModelWrapperUtils.getColumnAt`, and to `DefaultGroupTableModel.getComparator`, and it is also assigned to `compoundGroupableColumn`. The trouble is that the int is called `model`. Right next to it the method assigns `compoundFilterableTableModel`, `compoundGroupTableModel` and `sortableTableModelWrapper`, and it calls `getActualModel()`. With those nearby, `getActualColumnAt(..., model, ...)` looks as if a table model is being passed where a column is expected.

I'm renaming the local to `modelColumn`. That says it is a column index in the group model provider's coordinate space, as opposed to the translated `selectedColumn` and `sortableColumn`. A shorter name like `column` won't work, because the sortable branch already declares a local `column` further down, so reusing it would be confusing at best. `groupColumn` would also be misleading: when `b` is true the value isn't looked up from the group columns at all, it is a fixed 0 or 1.

Every use inside this method has to be updated. That covers the filterable column lookup, the `compoundGroupableColumn` assignment, the sortable column lookup, the `selectedColumn` computation, and both `getComparator` calls, in the `selectedColumn != 0` branch and in the trailing `DefaultGroupTableModel` fallback. The variable is local, so nothing outside the method is affected. The field assignments get the same values as before, and the early `return null` guard stays as it is.

Behaviour stays identical, so no new test logic is needed. Existing tests that cover comparator selection for grouped and ungrouped columns should keep passing. They should cover the `b` true case, the `b` false case with a `TableModelWrapper` provider, and the `DefaultGroupTableModel` fallback. A compile check is enough to confirm that no stale reference to `model` is left behind.